The settings screen for the app's foreground service still relies on an old catch-all Android utility helper and on the service's old trigger API. Both are being reorganised, so this screen has to follow them or the build breaks. The screen must behave as before. The explanatory note shows only on Android versions where it applies. The "start on system startup" checkbox reflects and saves the stored trigger. The heads-up option keeps its current handling.

Today `AppForegroundServiceSettingsActivity` does three things. It hides the explanatory `textView` when `AndroidUtils.supportsRealTimeMonitoring()` is true. It ticks `triggerOnSystemStartup` when `AppForegroundService.getTrigger(this)` equals `Trigger.SYSTEM`. In `applySettings` it saves the checkbox through `setTriggerOnSystemStartup`. The service's API is being renamed to `getTriggerType`, `TriggerType` and `setSystemTrigger`. The version question is really about how the service can run, so it belongs on the service as `AppForegroundService.isBeforeAndroidQ()`, not in a general utility class. That way the screen asks the service directly and no longer depends on `AndroidUtils`. The import then becomes unused and goes. The dummy activity is moving off `AndroidUtils` and `MessageUtils` in the same way, towards `AppUtils` and `Toaster`. Any other callers of the old names still need a look.

The main risk is the polarity of the note. It must stay hidden exactly where it was hidden before. I am assuming "supports real-time monitoring" means the same as "before Android Q", and I should confirm that against the old helper before relying on it. The heads-up checkbox logic stays as it is: below Lollipop it is hidden, and its stored value is not overwritten. A test should pin down four things. The note is gone before Q and visible from Q on. The startup checkbox is ticked only for the system trigger type. Saving a ticked or unticked box round-trips through the service. A hidden heads-up box leaves the stored setting untouched.